Deserializing an aPosPlatformRequest from a SOAP response fails for some inputs. When merchantId or originalTranId arrive as text larger than an int can hold, parsing throws. When amount, merchantId or originalTranId arrive as a Number that isn't an Integer, such as a Long, the cast fails. All three fields should be read correctly whatever numeric form they arrive in.

In the constructor that reads from a SoapObject, each numeric property is handled in one of two ways. If it is a SoapPrimitive, it is parsed from its string. Otherwise, if it is a Number, it is cast. The problem is that merchantId and originalTranId are long fields, yet their string path uses Integer.parseInt. Any id above the int range throws NumberFormatException instead of being stored. The Number path for all three fields is also wrong. Even after an instanceof Number check, it casts obj to java.lang.Integer, so a Long, Short, Double or similar value throws ClassCastException.

My fix is to parse the two long fields with Long.parseLong. For all three fields I will cast to java.lang.Number and call intValue() or longValue(), which matches the instanceof check already there. amount stays an int, so a value outside int range that arrives as a Number will be truncated by intValue(). That matches the field's type. The other numeric properties in the class probably follow the same pattern and still need a look. Tests should cover a merchantId string above the int maximum, a Long object passed for each field, and that ordinary Integer inputs give the same results as before.